The receipt screen and several related screens wire up their Firestore, Storage and dynamic-link callbacks through short, unclear method and type names. Examples are `j`, `g`, `d`, `c`, `u`, `q` and `p`, and the interfaces `co7`, `ry4` and `z01`. Reading how a cache miss falls back to the server, or when a short link replaces the share text, means guessing what each letter does. These call sites should use the standard, self-describing Play services Task API names for success, failure, completion, result and exception. Behaviour must stay exactly the same.

The receipt activity chains several asynchronous reads. The receipt's address lookup ends in `.l().j { … }`. The business is read with `get(Source.CACHE).j { … }`. The receipt itself is read from the cache with `.j` for success and `.g` for failure, and that failure branch reads from the server with the same `.j`/`.g` pair, where failure shows a toast and calls `finish()`. Storefront orders follow the same cache-then-server shape. Link shortening calls `c92.c().a().e(uri).b(2).c(this, object : ry4<l07> { … })` and inside it checks `task.u()` and reads `task.q().o1()`. The stock batch in `onPostExecute` ends with `result.commit().d { }`. None of these names tell a reader which branch runs when.

These objects are probably plain Play services Task instances reached through unclear aliases. `co7` plays the role of Task, `ry4` of OnCompleteListener, and `z01` of Continuation. The single letters map to addOnSuccessListener, addOnFailureListener, addOnCompleteListener, isSuccessful, getResult and getException. I could leave the calls alone and add comments, or write small Kotlin extension functions with readable names that forward to the letters. Both options keep the unclear layer and add more indirection. Calling the standard API directly is cleaner, and anyone who knows Firebase will recognise it at once. So I swap the imports of `co7` and `ry4` for `Task` and `OnCompleteListener` and rename the calls in place.

A few details need care. The shortener registers its listener with the activity, `c(this, …)`. That must become the activity-scoped `addOnCompleteListener(this, …)` overload, not the plain one, so the callback's lifecycle scoping stays as it is. In Kotlin, `task.result` goes through `getResult()`, which throws if the task did not succeed. It is only read inside the `isSuccessful` check, as `q()` was before, so the failure path still keeps the long invoice link built in `prepareShareText`. The lambdas given to the success and failure listeners should still convert to the listener interfaces without explicit types beyond the `DocumentSnapshot` parameter. The empty completion listener on `commit()` stays empty, so the deleting flow after it is untouched.

The same pattern shows up in Java elsewhere. `ReceiptSettingActivity` and `WeSearchImagesActivity` upload images with `.n(new z01<…>)` followed by `.d(new ry4<Uri>)`. These become `continueWithTask` with a `Continuation`, then `addOnCompleteListener`, with `u()`, `p()` and `q()` becoming `isSuccessful()`, `getException()` and `getResult()`. `DynamicLinkReff` uses the same activity-scoped shortener call and needs the same rename. In `ReceiptSettingActivity` the cached business read uses `.j(new h05<…>)`, and that `j` becomes `addOnSuccessListener` too. Other unclear names remain, such as `l()`, `m()`, `S()`, `o1()`, `k()` and `h05`. They are outside this pass and still need a look. After the swap I also have to check that no file still imports `co7`, `ry4` or `z01` without using them.

This change is about names only, so the risk is picking the wrong counterpart for a letter. Swapping success and failure, or complete and success, would quietly change behaviour. I want to confirm each mapping against the listener interface being passed. For example, `ry4` declares `onComplete(co7)`, which matches OnCompleteListener. The `.g` blocks take no snapshot, which fits a failure listener.

Tests should pin the existing behaviour. A cache hit on the receipt calls `showInvoice`. A cache miss falls back to the server. A server failure shows the toast and finishes the activity. A successful short link replaces `shareText`, `dynamicLink` and `invoicePath`, while a failed one leaves the long link in place. An image upload that fails makes the completion listener take its error branch without requesting a download URL. A full build of all touched files is the first check, since a wrong overload will most likely show up as a compile error.